The home and user-detail tests are flaky and partly test the wrong thing. A boy may only request one call every three seconds, so any test that taps a video or voice button soon after another call tap can silently start no call and fail. Only one test handles this, with its own timing code. The "find friends" check calls a fragment method directly instead of using the message page button. The KTalk polling test also covers a slow, weak non-goddess case and can leave a member banned if it fails. The tests should be reliable and exercise real UI.

Right now the tests in HomeJobsTest that start calls just tap bt_video and expect callStarted to find the new activity. The app limits a boy to one call request in three seconds (MyUtils.canRequestVideo). The messageVoiceAndVideoButtons test in UserDetailJobsTest is the only place that deals with this. It records voiceAt after the voice tap and waits until more than 3100 ms have passed before tapping video. Everywhere else, whether a call starts depends on how long ago some earlier tap happened. That earlier tap might be in the same test or, if the limiter's timestamp lives in static state, in a test that ran just before. I think it probably does, since the limiter seems to persist across activities.

I want one shared helper, tapCall, in HomeJobsTest next to tap and popup, so UserDetailJobsTest can import it the same way it imports the others. It keeps a static lastCall, waits with waitUntil until more than 3100 ms have passed since then, taps, and then records the time. Making lastCall static, not per-test, is deliberate: it should outlive a test if the app's own limit does. On the very first use lastCall is zero, so there is no wait. In messageVoiceAndVideoButtons the two real call taps go through tapCall, and the voiceAt bookkeeping goes away. The tap in between that is meant to be refused stays a plain tap, so the test still proves the limit works. The cost is up to about three seconds per spaced-out call, which is acceptable for reliable tests. The nearby-list bt_video tap and the detail page bt_video tap switch to tapCall too.

The tab test ends by calling main.mainFragment.toActivePage() directly. That shows the method moves the pager, but not that any button reaches it. I'd rather drive it through the screen. The test taps the bottom bar's second item to reach the messages side and waits for FriendsPagerFragment to appear. It asserts the home tab fragment is hidden, then taps bt_find_friends. Finally it asserts the tab is visible again and the pager sits on item 2, the active page. The hidden and visible checks matter because the pager index alone would pass even if the user were left on the message page.

The KTalk polling test loops over a non-goddess phone and a goddess phone. For the non-goddess it busy-waits a second of real time after advancing the TestScheduler and asserts the list still has four items. That costs a second and only proves nothing happened within that window. Starting a second MainActivity inside the same test also adds room for interference between the two runs. I'm narrowing the test to the goddess case and renaming it ktalkRefreshesEvery30sForGoddess. It starts the goddess phone, waits for four items, bans 10009, advances the clock 30 seconds, and waits for three.

The unban currently sits at the end of the loop body. If an assertion throws, 10009 stays banned for whatever runs next against the same server. I'm moving setBanned("10009", false) into the finally block beside RxJavaPlugins.reset(), so both are always restored.

What the tests should pin down is this. Every intended call tap actually starts a call, whatever ran before it. A tap inside the three-second window starts nothing. The find-friends button on the friends page brings back the home tab on the active page. A goddess's KTalk list picks up server changes after the 30-second tick. The shared server and Rx state are clean whether the test passes or fails.